On newer Android versions the address picker is unreliable. Typing a place into the search box uses the old blocking geocoder lookup, which is deprecated from Android 13, so suggestions may stop appearing there. The "current location" button also cannot work on a fresh install, because the screen never asks the user for location permission. The screen should ask for fine location access when it opens if that access is missing. Place suggestions should keep working on both older and newer Android versions. A failed or slow lookup should just give no suggestions, not an error or a stuck screen.

The picker activity, LocationFetcher, builds a fresh Geocoder in two places. The static GeoAutoCompleteAdapter does it in findLocations, calling the blocking getFromLocationName(query, MAX_RESULTS) and catching only IOException. The current-location handler does it again to reverse-geocode the coordinates it gets from LocationHelper. Nothing in onCreate checks whether ACCESS_FINE_LOCATION is granted. On a modern device the location helper probably has nothing to work with until the user grants it somewhere else.

The permission part is simple. In onCreate I check ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1. Whether a result callback is needed, or whether LocationHelper already copes with a denied permission, still needs a look. For now the goal is only that the prompt appears.

For geocoding, from TIRAMISU on the platform wants the overload that takes a Geocoder.GeocodeListener. The obvious move would be to make the adapter fully asynchronous and push results into resultList from the callback. But findLocations is probably called from the Filter's performFiltering. That method runs on a worker thread and has to return its results synchronously. Rewriting the filter around callbacks would mean a second update path for the list and notifyDataSetChanged. Instead, I keep findLocations synchronous and add a small geocode(query) helper. Below API 33 it calls the old blocking method. On 33 and above it calls the listener overload and blocks on a CountDownLatch until onGeocode or onError fires. The latch also gives the worker thread a clean view of the list the callback filled. Since this already blocks a background thread, it adds no cost on the UI side.

A few edge cases matter. onError has to count the latch down too, or the filter thread would hang. It logs the message and leaves the list empty. The wait is capped with await(30, TimeUnit.SECONDS), so a silent geocoder gives an empty list instead of a stuck filter. If the await is interrupted, the InterruptedException joins IOException in the existing catch. Both then end up as an empty result, and the dropdown just shows nothing. The old path can still return null from getFromLocationName. The for-each in findLocations assumes a non-null list, so that deserves a look.

I also want one Geocoder for the screen instead of one per call. I make it a field, create it in onCreate, and pass it to GeoAutoCompleteAdapter through its constructor next to the context. The adapter is static, so it cannot reach the activity's field directly. The reverse lookup in the current-location handler uses the same instance. The adapter keeps its context field, since the rest of the adapter probably still needs it for inflating rows.

A test should run the picker under Robolectric at an SDK below 33 and at 33 or above. Each run should type a query and check that the suggestions come through the right path. For the newer path, the test should check that an error callback gives an empty list without hanging. When the permission is not granted, the test should check that opening the activity fires the permission request.